The smart browser session no longer builds against the device session class. That class now names its display and lifecycle operations differently: the dialog box, positioned text, screen size queries, tile display and ending the session. The DM session has already been moved over to the new names and can now be told which channel it serves. The smart browser session should do the same: use the current device operations with unchanged on-screen behaviour, and let whoever creates it assign a channel number the way the DM session allows, so both session types can be set up alike.

Right now the smart browser session drives its device through the older method names. The start-failure path uses showMessage when dialogs are available and otherwise clears the screen and writes rows with writeAt. The banner is four writeAt calls and then showTitle. Tile handling passes getColumns and getRows to SmartTileLoader.getElements and hands the result to displayTiles. The finally block ends the session with endSession(false, false, true, true), so cleanup happens on both the normal and the failure path. The device class now calls these sendDialog, sendXYPrint, getDisplayWidth, getRowCount, tileButtons and disconnect. The DM session already uses sendDialog and has a setChannel method, so this file is the one left behind.

I'll map each old call to its new name one for one and keep every argument: the same titles and message text, the "[key=003100]" key string, the row numbers and font sizes, and the four boolean flags on the disconnect. I won't wrap the new methods in helpers that keep the old names. That would leave two vocabularies for one device API, and the DM session has already taken the direct route. The finally block stays as it is. Only the call inside it changes, so teardown still runs even when startup fails.

For the channel I'll add an int field that defaults to 0 and a protected setChannel setter, the same shape as in the DM session. Nothing in this file reads the channel yet, so the value is only stored for now. I won't invent a use for it here. Whoever builds the session probably calls setChannel alongside setTitle, and that caller still needs checking so the value actually gets passed in. Until it is, the session keeps channel 0.

There are other places to check. The if condition that picks the dialog branch sits above the error block, and I still need to look at it. If it calls the old check for message-box support, it has to use the renamed one, which is usesDialogs in the DM session. Any other device calls in the file outside these paths, such as showTitle, clearScreen and the key-wait helpers, need checking against the renamed class too. In the tile paths, tileId and tilePage must still change only when the loader returns elements. The rename doesn't touch that logic, but I'll confirm the null check still guards the tileButtons call in both places. I also need to confirm that getDisplayWidth and getRowCount mean the same thing as getColumns and getRows, that is columns and rows, so the loader's layout doesn't change.

A test should check that a start failure on a dialog-capable device sends one dialog with the same title, text, button and key string. On a plain device it should write the same five rows. The banner should render as before. Showing a tile set should pass the device's width and row count to the loader and display the result only when it is not null. A failure should still end with the disconnect call using the same flags. setChannel should store the value it is given, and the default should be 0.